The view bindings and the address list fragment get their layout, id and color references from a custom AppResources class with odd nested names such as Layout2 and Color2. They should use the module's standard generated R class instead. That keeps resource lookups conventional and keeps them in step with the real resource definitions.

Right now AddressItemListBinding inflates through AppResources.Layout2.address_item_list. When it binds, it looks up AppResources.Id.tv_address_name and reports "tvAddressName" if that view is missing. The other bindings and AddressListFragment do the same thing with AppResources for layouts, ids and colors. I can't tell why the nested names carry suffixes like Layout2 and Color2. A hand-kept indirection like this can drift from the resources the build actually generates, and new code would then have two sources to pick from. I'll point every reference at com.sollevia.module.R, using R.layout, R.id and R.color with the same resource names. I'm not going to keep AppResources as a thin forwarding layer, because that leaves the indirection in place.

Everything else stays as it is: the attachToParent handling, the missingId labels and the null checks. Each file needs its import switched along with its references. The bindings that aren't shown here probably need the same treatment. After that I still need to check whether anything else uses AppResources before I remove it. A test should inflate each binding and confirm that the required views resolve, for example that tvAddressName is non-null. It should also confirm that the fragment's row colors still resolve.